When the player taps "Get it" on the cross-promotion popup, the game opens the promoted game's store page, then freezes for about three seconds before the popup closes. The popup should still close three seconds later, but the game must stay responsive during that wait.

In AXPTask's result handling, the "Get it" branch starts the store intent and then calls Thread.sleep(3000) before dismissing the dialog and clearing AXPProperty's display flag. That code runs on the UI thread, so the whole app hangs for three seconds. I want to keep the three-second delay but post the dismiss and flag reset as a delayed Runnable on a Handler bound to the main Looper. Dismissal and the flag change then still happen on the UI thread, just later. Moving them to a background thread instead would mean touching the dialog off the UI thread, which is wrong. One thing to note is that the delayed runnable probably still fires if the dialog was already closed some other way first. That is likely harmless, but it needs a look.

The existing test waits only 500 ms and then expects the popup to be gone. That only passed because of the blocking sleep. I'll update CrossPromotionJobTest so it first asserts the popup is still showing right after the store intent. It should then wait 3000 ms and assert that the popup has closed and the state is back at the play menu. That pins down both the deferred close and the fact that the UI thread isn't held. I'll also update the class comment to describe the three-second close.